Turning the screen while a contact's details page is open breaks the app. The page comes back without the contact it was showing, because that contact is not kept when the system recreates the page. After a rotation the app should rebuild its tabs correctly instead of failing.

Right now `newInstance` hands the `GeoItem` to the fragment by writing straight into the `geoItem` field, and the arguments bundle it attaches stays empty. On first display this works. But when the activity is recreated, for example on rotation, the system builds a fresh `ContactDetailsFragment` through its no-argument constructor and restores its arguments, but not fields written directly. So `geoItem` is null when the setup code calls `createCurrentItems`, which reads it. The fix that fits the framework is to put the item into the arguments as a serializable under a key, "GEOITEM", and read it back from `getArguments()` before `createCurrentItems` runs. Keeping the field and saving it separately through instance state would mean more moving parts, and the bundle is already being created and set.

This relies on `GeoItem` being `Serializable`, which I probably need to confirm. The comments next to the field and the `createCurrentItems` call should be updated to say the value now comes through the arguments. A test should open a contact page inside `TabsActivity`, recreate the activity, let the main looper go idle, and check that the tabs come back with `HomeFragment` on top.